ClickAction's handler for copying the selected media's ids into the filter tags still goes through CollectionUtils helpers. Other classes move to kotlin's standard collection helpers, and this one should follow so the project uses one consistent source for these calls.

Right now case 13 (the case just before 14) in ClickAction reads selectedMediaState. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and fills it with each ClipMetadata id. Then it stores CollectionUtils.toSet of that list in selectedFilterTagsState. The same pattern in ItemSnapshot, AddCustomPhotosLambda, TaskActionLambda and DownloadLanguagesJob is switching to kotlin.collections.CollectionsKt. The helpers there differ in name from file to file (sizeOrDefault, collectionSizeOrDefault). That inconsistency is the point: one standard library helper is better than a scattered local utility. Whether CollectionUtils can be dropped afterwards still needs a look at its remaining callers.

I am importing CollectionsKt and calling collectionSizeOrDefault and toSet from it, keeping the logic as it is. Behaviour should not change. The size is only a capacity hint, falling back to 10 when the size is unknown, and toSet still collapses duplicate ids. A test should pin that a selection containing repeated ids yields a filter tag set with each id once, and that an empty selection yields an empty set.